In MainFragment, the spinner-change path clears the child back stack with the bare number 1 as the pop flag. The count text lookup also wraps activity in a needless (Context) cast. Both make the code harder to read and review. The code should say what it means, and behavior should not change.

When the spinner selection changes, MainFragment pops the child back stack with popBackStack(null, 1) before it shows the new fragment. The comment says pages opened from the old page must go first, and that intent is only clear if you know that 1 is the inclusive-pop flag. I will import FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The constant's value is 1, so behavior stays the same and the intent becomes visible. The same tidy-up happens elsewhere: -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, and a local isEmpty gives way to TextUtils.isEmpty.

The (Context) cast on activity in AppWallManager.getCountText is probably redundant because activity is already a Context subtype. After dropping it, the Context import is unused and goes too. I should confirm that getCountText has no overload that the cast was choosing between. Compiling alone does not show that the resolution is the same. A test should check that switching the spinner still clears every back-stack entry and that the gift count text still shows.